Several parts of the home page and the cargo list misbehave. The banner and notice rotators only alternate between the first two entries, so later banners never appear. A category or search opened from the home page can carry the category or classify of an earlier tap. Choosing a new store from the home page does not reload its content. The banner, search, store-switch, sort-button and login-prompt behaviour also lacks proper test coverage. The rotations should walk the whole list, each search should start clean, a new store should load at once, and a logged-out collect tap should show exactly one login prompt.

The home page's handler, on message 9, calls `showNext()` on `topHotSwitcher`, and on 51 it does the same for `noticeSwitcher`. A `ViewSwitcher` holds only the two views its factory made at the start, so `showNext()` just flips between them. The factory seems to advance through the list each time `makeView` runs, but after those first two calls it is never asked again. The result is that banners and notices ping-pong between entries 0 and 1. My fix is this: after each `showNext()`, remove the child that just went out and add a fresh `makeView()` result at the same index. The next flip then lands on the following list entry, and the index walks the whole list. I could rewrite the switchers around a pager or an adapter, but that means a much bigger change to code that otherwise works. Both messages also need guards. The banner factory makes nothing once rotation stops (`changeable`), and neither list is filled before a store loads. So I only rotate when `changeable` is true and `topHotCargos` is non-empty, or when `notices` is non-empty.

The search helper has a related leak. `onClick` only resets the keyword on the shared `searchCargoHelper`. The classify "more" link also writes `fl_id` into that same shared object. So a tap on the egg button leaves its id behind for a later "more" tap or a keyword search. Clearing fields one by one is fragile, because every new field would need its own reset. Creating a new `SearchCargoHelper` at the top of `onClick`, and again in the more-link listener, removes every carry-over at once.

The store switch is a third problem. The back button opens `ChooseStoreActivity`. Submitting a store number there starts `HomePageActivity`, and the new test treats that activity as singleTask. In `onNewIntent` it reads "which" (default 0) and checks that tab's radio button. When that button is already checked, `setChecked(true)` fires no `onCheckedChanged`, so the fragment is never swapped and the new store never loads. I call `changePage` directly when the button is already checked, before setting it.

In `CargoListActivity`, the comment claims that `setChecked(false)` inside the listener raises a second event that takes the same branch. That is probably wrong, because `CompoundButton` suppresses nested broadcasts. If it were right, the user would see two login prompts. I'm correcting the comment, and I want the tests to pin down that one tap shows exactly one dialog. The tests will count `ShadowDialog.getShownDialogs()` before and after the tap, both in the cargo list and in cargo details.

On the test side, the banner check should not wait on `getDisplayedChild() == 1`, since that index only ever alternates. Instead, for each expected cargo (5, 9, then 1), it should wait until the current view differs from the one captured before, click it, and assert the started cargo id. The notice check should wait until the expected text appears. For searches, I assert that the "more" helper has `getNaid()` of 0 after the egg tap, and that a keyword search carries neither naid nor `fl_id`. For the store switch, I type "20001" into the chooser and submit. I then deliver the started intent through `homeController.newIntent` and wait for `MyApplication.store` to report "南京路便利店".

The sort buttons also need a check. The test should assert that the inner width of `hot` and `price`, after compound padding, fits one em per character. It should also assert that the chosen one's text colour differs from the other's. Whether the layout already meets this still needs a look.